The feed item screen has some small code smells. It reads the site name extra from the intent and then throws the value away. The loader setup builds a "0" argument in a roundabout way and stores the loader in a variable it only returns. Tidy these spots so the code is easier to read, without changing behaviour.

In onCreate, FeedItemActivity calls intent.getStringExtra(SITE_NAME) and discards the result. Reading an extra has no side effect, so the call does nothing and only suggests the site name is used here. I'll delete it. Before that, I still need to check whether the activity expected to use the site name somewhere, such as a title, because removing the call would bury that gap. The parentFeedId default of -1 and the LEAF flag stay as they are.

In the loader creation path, the selection args are built with 0 + "", which is just the string "0". Writing "0" directly says the same thing more plainly. The FeedCursorLoader is put in a local variable only to be returned on the next line, so I'll return it directly. The selection, argument order, sort order and the null fallback stay unchanged. A check only needs to confirm that the tabs still list the visible children of the parent feed.